Several UserSession accessors carry an unclear "2" suffix: getUserToken2, getUserId2, getDeviceId2 and getPackageInfo2. Callers read awkwardly, as if a newer or different variant exists. Rename them to plain names so callers use clear, conventional accessor names. Behaviour must stay the same.

UserSession exposes getUserToken2, getUserId2, getDeviceId2 and a private getPackageInfo2. Each just reads a preference, builds a device id or looks up package info, and I can find no unsuffixed counterpart that the suffix would distinguish them from. Before dropping the suffix I still need to check that no method named getUserToken, getUserId, getDeviceId or getPackageInfo with the same signature already exists in UserSession, because that would clash. In LogService the session id comes from getDeviceId2 and the user token from getUserToken2. The event id is then derived from the session id, action and from time, so the call order must stay the same.

This is a pure rename. Keeping the old names as delegating aliases would leave the confusing names around, so I update every call site instead. The call sites I know of are UserSession itself, TokenInterceptor, HeaderInterceptor, ShareDialog, WeChatShare, GoodsDetailPresenter, VIPExclusiveFragment and LogService. I also update the comments inside UserSession that name the old methods. A search for the old names probably turns up any remaining callers. A successful build is the main check, and a test that log beans still get the same session id and token would confirm behaviour is unchanged.